Two helpers in ViewUtils produce wrong sizes. The one that renders a view into a bitmap gives a bitmap of the wrong size, or fails outright, when the view's X or Y is not zero. The one that sizes a list view to fit its rows gets a negative height when the adapter is empty. Both should give correct dimensions.

In the bitmap helper, after measuring the view with EXACTLY specs, I call layout with left and top from getX/getY. But I pass the measured width and height as right and bottom, as if they were sizes and not edge positions. For any view at a non-zero position, the laid-out width comes out as measuredWidth minus X. That can be zero or negative, and then Bitmap.createBitmap from getWidth/getHeight fails or crops. The fix adds the offset: right is X plus measuredWidth, bottom is Y plus measuredHeight. I keep layout's four-edge form rather than laying out at the origin, since the view's position may matter elsewhere.

In the list height helper, the divider count is getCount() − 1. For an empty adapter that is −1, so I subtract one divider height. Clamping with Math.max(0, …) fixes this without a special branch. Tests should cover an offset view, whose bitmap should match the measured size, and an empty adapter, whose height should equal the summed row height with no negative divider term.